The binding implementations name the same things differently. Some expose the theme view model setter as setMobileThemeViewModel and others as setThemeViewModel. The click and action callback entry points are called onClick, execute, onClick2 or _internalCallbackOnClick depending on the binding. Callers and shared base types need one consistent set of names. The route detail landscape binding should follow the same convention as the other bindings.

In the route detail landscape binding, setVariable sends variable id 938 to setMobileThemeViewModel. That setter registers the theme model at slot 7, stores it in mMobileThemeViewModel, and sets a dirty flag. The click listener entry point is onClick(sourceId, view) and the action entry point is execute(sourceId). Both read the route detail model into a local and do nothing when it is null. Sibling bindings such as MainGalbeRo and MainDrasaTroItem already use setThemeViewModel for id 938. The main container and menu bindings are moving to onCallbackClick and onCallbackLongClick. Because every one of these methods carries @Override, the names are probably fixed by a shared superclass or listener interface that is being renamed too. This file has to rename its methods to match, or it will no longer compile.

I will rename only the method signatures and the setVariable call. The bodies, the registration index, the field mMobileThemeViewModel and the null-model behaviour stay the same. I could add the old names as delegating aliases, but that would leave two entry points for the same thing, so I won't. execute becomes onExecute. Any other callers of the old names, such as layout listener wiring or activities that set the theme directly, still need a look. A test should check that setVariable(938, model) still stores the theme model and returns true. It should also check that onCallbackClick and onExecute still ignore clicks and actions when no route detail model is set.